The code that restores saved Sina and Tencent Weibo logins at app startup parses the two stored entries with two nearly identical copies of the same logic: split the comma-separated string, check for five fields, fill in a WeiBoBean, and silently skip bad numbers. Any fix or format change has to be made twice, and the copies can drift apart. Please have both accounts go through one shared parsing path. Startup behaviour must stay the same: valid entries restore the Sina bean and token and the Tencent bean, and malformed entries are ignored.

Right now `restoreWeiBo` reads the "sina" and "tencent" strings from `AppConfig`, splits each on commas and, only when there are exactly five fields, builds a `WeiBoBean`. The user id (the openid for Tencent), name and token go in directly. `expiresIn` and `addTime` go through `Integer.parseInt`, and a `NumberFormatException` is swallowed. The two blocks differ only in `weiboType` (1 or 2), in which `Constants` field is set, and in the fact that Sina also builds an `Oauth2AccessToken`. That duplication is all I want to remove.

I'll pull the parsing into a private static helper. It takes the raw entry and the type, and returns a filled bean, or null when the field count isn't five or a number doesn't parse. `restoreWeiBo` then just assigns the results. Sina still creates its `Oauth2AccessToken`. I considered having the helper set the `Constants` fields itself, but that would push the Sina-only token handling back into shared code, so the helper stays a pure parser. The token now gets `String.valueOf(expiresIn)` rather than the raw stored text. For a normal integer string that is the same value, but an input like "007" or "+5" would be normalised. One ordering detail: the token used to be built inside the try block. If its constructor can throw, that no longer falls under the catch. That is probably fine, but I should check what the constructor does.

Edge cases keep their current behaviour. An empty or missing entry splits to one field and is rejected. `split` drops trailing empty strings, so an entry with an empty last field has fewer than five fields and is rejected. A name containing a comma breaks the format, as it does today. A test should pin down a valid five-field entry for each type (correct `weiboType` and fields), a four-field entry, and a non-numeric `expiresIn`, checking that the matching `Constants` fields stay unset in the last two cases.